The shared helper that repositories and use cases use to wrap request observables has a name that is unclear and suggests it belongs to a download task. Readers can't tell what it's for. I want it to have a descriptive name, with every caller updated and no change in behaviour.

In this repository, `loadData` passes the request observable twice into the helper's `m`. It then filters for `SuccessResult`, so a failed load emits nothing instead of an error. The same helper is used elsewhere through several overloads. There is a one-argument `m`, a two-argument `m`, an `m$1` in the content request repository, and an `m(Class, list)` that the developer options code casts to `BlockType[]`. The problem is the helper's name, not its behaviour. I'm renaming the class to `MapiRequestShapes` and keeping it in `ru.valvonex.exodownloader`.

I'm leaving the method names, signatures and bodies as they are. Inlining or splitting the overloads would change logic in many call sites at once. The method names `m` and `m$1` are still unclear, so they're worth a separate pass. Every Kotlin and Java file that imports or calls the old class has to switch to the new name, including the `DsBroadPosterBlock` file, which only imports it. After the rename, I'd check that everything builds. A test should confirm that non-success results are still dropped in this repository.